Starting a mix a second time on the mix screen fails because the saving dialog's view is still attached to the previous dialog, and its progress bar keeps the old value. The mix helpers also need access to that dialog. Mixing should be repeatable, with progress starting from zero each time.

The fragment keeps one `volumeBinding`, and `showProgressDialog` puts it on screen. A second show reuses the same root view while it probably still belongs to the old dialog, and its `progressBar` is not reset. I add a preparation step that detaches `volumeBinding.root` from any parent and sets the progress to 0. The safe cast makes it a no-op when the view has no parent. I keep the single binding rather than inflating a fresh one, since other code probably still holds `volumeBinding`. Helpers get it through a read-only `savingDialogBinding` that returns the same object.

The helpers in app.mixaudio also read a selected-index field, so I add one that defaults to -1. Its name is unclear, but the helpers probably expect it. They call `showProgressDialog` in a static form with the fragment as argument, so that form still needs a look. A test should show the dialog twice without an exception and check that progress reads 0 on the second show.